When the suggestions popup is already visible and a hide is in progress (fading out), a new query that shows suggestions is ignored. The pending fade-out then completes and hides or clears the new suggestions. Showing suggestions during a fade-out should leave them visible and fully opaque.

Right now showSuggestionsPopup returns early whenever sgs.isShown() is true. The point is that repeated queries don't replay the fade-in. But a fade-out may already be running on the root layout, and its end listener probably hides the popup and clears its contents. The early return leaves that animation alone, so the fresh suggestions vanish right after they are populated. I'll keep the early return so the fade-in still doesn't restart. Before returning, I'll take the root layout, clear the animator listener with setListener(null), and animate alpha back to 1 over 300 ms when animated, or immediately otherwise.

Starting a new animate() on the same view probably cancels the running fade-out. Clearing the listener first matters because the cancel may still invoke the old onAnimationEnd. The root layout can be null, so I guard for that.

A test should show suggestions, start hiding, show again mid-fade, and check that the popup stays visible at full alpha with the new items still present. It should also check that a repeated show while the popup is already fully opaque stays opaque and keeps its items.